The infix-to-postfix converter repeats the same "pending minus negates the next group" logic in both the '(' case and the '√' case. This duplication is easy to let drift apart. I want that negation rule to live in one place, with both inputs behaving exactly as they do now.

Right now, when the loop over the input reaches '(' or '√' while isNeg is set, each case separately appends "|-1" to output, pushes '*' onto theStack, and clears isNeg. Only after that does the case do its own work: pushing the parenthesis, or calling gotOper(ch, 3) for the root. The two blocks are identical, so any later fix to one has to be remembered in the other. I'll hoist that check out of the switch to just after ch is read, with the condition ch == '(' || ch == '√'. The order for each character stays the same, because the multiply-by-minus-one is still emitted before the case body runs.

I could extract a helper method instead, but it would need to change output, theStack and isNeg, and output is probably a local string. A single guarded block before the switch is simpler. Tests should cover "-(2+3)", "-√4" and "3*-(1+1)" and confirm that the postfix output and evaluated results do not change. They should also check that a minus followed by a plain number is still handled by the existing isNeg path and not by this block.